The notification tap intent in DwServiceListener is built through an unclear helper, e0_2.a_2.a, instead of the platform API. It is hard to read and depends on an odd dependency. It should create the activity PendingIntent directly, with the same task-launch flags and immutability.

Right now the method that builds the notification's content intent takes intentArray, wraps the first intent with NEW_TASK, CLEAR_TASK and TASK_ON_HOME so it launches like the launcher does, and then hands everything to e0_2.a_2.a. That call gets cmtService, request code 0, the array, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and a null options bundle. The argument list matches PendingIntent.getActivities with a Bundle, so the helper is probably just a thin wrapper around it. I'll call PendingIntent.getActivities directly with the same arguments and drop the e0.e0_2 import. That is clearer than keeping an opaque indirection.

The immutability flag and the flags on the first intent stay as they are. The Bundle overload of getActivities has been in the platform since API 16, but I still need to check the minimum SDK. Other files probably refer to e0_2 too. I need to find them and decide whether the helper can go. A test should check that the returned PendingIntent is non-null, is for activities, is immutable, and that the first intent carries the three task flags.